The view models hard-code their API paths as string literals. Examples are "/index.php/home/account/register" and "/index.php/home/user/logout", and the logout path is repeated in two models. Screens also compare connection status against bare numbers such as 4 and 2. The verification countdown uses a literal 60. We want each endpoint path and each magic value defined once in a shared place, so a change to a route or status code happens in one spot and the call sites say what they mean.

In RegisterModel, register, the verification-code request and forgetPassword each pass a literal path to RxHttp.postForm. The code request counts down from a literal 60 to 0, emitting once a second, so the resend timer length sits inside the flow body. Other models have the same pattern, and MineModel and UserInfoModel both carry the logout path on their own. A typo or route change would have to be fixed in several places and could easily be missed. I'm moving the paths into the shared C holder under C.Url, the countdown length into C.Constant, and the scan event name into C.Event. Call sites then import C and reference names like URL_REGISTER, URL_GET_CODE and URL_FORGET_PASSWORD. I prefer this over putting per-model constants in a companion object, because several models share endpoints and the activities share connection states.

This must be behavior-preserving. Each constant has to hold exactly the string or number it replaces. That means URL_REGISTER keeps the register path, URL_GET_CODE keeps sendVerify, CODE_COUNT_DOWN stays 60, CONNECTION_DISCONNECT is 4 and CONNECTION_CONNECTED is 2. The countdown still includes 0, because it uses downTo. Every other model and activity that used these literals switches too. A test should check that each C.Url value equals the old path and that the countdown emits 61 values, from 60 down to 0.